In the welfare group card's points-exchange section, each goods item only gets its state bound, so it draws nothing from its holder. Each item should show the goods' name and its point cost. It should also take the holder's alpha as its opacity, so that goods the user's points cannot afford look dimmed. Today the row of chips gives the user no way to tell what each good is, what it costs, or whether they can exchange for it. The card now also lays out goods, products and reservation welfare together, which makes this gap easy to see.

Right now GoodsItemView's builder casts its value to a BaseView and attaches an ItemAttrBinder built from the model, the goods list and the index. Nothing more happens. The ItemScope that binder fills carries an ItemHolder with delegated properties: a name text, a points text and an alpha. None of them ever reaches the view, so the item has no visible content and no dimming.

I keep the ItemAttrBinder call first, because the holder's values are derived from the scope it sets up. After it, I fetch the holder once through the item's d0() cast to ItemScope and get it via getHolder(). Then I attach three small lambdas. HolderAlpha sets the attr's opacity from holder.alpha, read through ItemHolder.properties[4]. HolderText is used twice as a child text: once for nameText at property 0 with size 13, and once for pointsText at property 1 with size 12. Both use one fixed dark color. I make HolderText generic over the delegate, property index and font size rather than writing two near-identical classes. Every value is read through the delegate's c(holder, property) inside the attr lambda, not captured as a plain value at build time. That way updates to the holder should flow through on recomposition, which matters most for alpha when the user's points change.

I have to get the property indices right. If they are wrong, the delegate lookups return the wrong field, and the String or Number cast fails at runtime. Indices 0, 1 and 4 need to be checked against ItemHolder.properties. The holder probably computes alpha from the user's points, which WelfareGroupContent now feeds into ChipState along with the goods list and page context. I should still confirm that the affordable and unaffordable cases produce distinct alpha values.

A test should build a ChipModel with two goods, one priced above the user's points and one within them. It should then check that each item renders the right name and points text in the right order, and that only the unaffordable one gets the reduced opacity. A second check should change the points and confirm that the opacity updates.